The older yearly-inspection screens lack coverage for two flows. The first is a rectification whose overspeed limiter check failed. The app must refuse the submit while the limiter still fails. After the worker opens the limiter row, marks it 合格 and enters a new upstream mechanical speed, the submit must go through and the check must be stored as finished.

The second is a checked inspection that the worker signs on the property's behalf. The picture must be uploaded once and the inspection marked property-confirmed. If the property confirms in the meantime, the app must show its "state changed, refresh" message.

These flows break quietly, so tests should cover both.

The rectification test that exists today, inspectionRectifiedAndFinished, opens a 待整改 inspection from the list. It types the proposal into et_stamp_proposal, collects both signatures on YearCheckSignatureActivity, and submits while an item still fails. It then checks for the refusal text "复检还未合格，\n请确保合格再提交". Only after that does it fix the failing item and finish. That covers an ordinary check item, but not the overspeed limiter. The limiter row carries its own conclusion and a measured speed, and it starts folded.

A limiter test needs the same sign-then-refused preamble. Rather than copy those steps, I'll move them into a private helper, signedButStillFailing(proposal). The existing test will call it with its own proposal text, so its behaviour does not change. I considered having the new test reach its rectification through the list, as the old one does. Starting YearCheckProposalActivity directly with isRectificationPage, recordsBeanId "ol-y8" and year_check_last_status 5 is shorter, and it pins the exact record. The backend fixture for ol-y8 probably needs a look to confirm it holds a failed limiter with speed 2.45 and a failing 底坑急停 item.

The limiter test should assert the following. et_up_mechanics_speed is hidden at the start. The refusal still comes even with signatures given. Clicking ll_yearcheck_rectification_shrinkage unfolds the row and shows 2.45 and 不合格. Picking 合格 via tv_detection_result and typing 2.18 then lets 提交 land on YearCheckCompletedDetailsActivity showing 检验完成. In the store, the check must end with attendanceStatus 6, overspeedLimiterCheck.checkConclusion 1 and upstreamMechanicalSpeed "2.18". Comparing the speed as a string matches how the field is typed. If the backend stores a number, that comparison would need another look.

For the property signature, the test starts YearCheckCompletedDetailsActivity for "ol-y7" with status 6. It waits for tv_property_signature and opens SignaturePropertyActivity. There it draws the signature, types a name into et_property_name and submits. Back on the details screen it expects 物业已确认. In the store it expects attendanceStatus 7, a non-null confirmTime, and exactly one entry in customerAutograph. That last check catches a double upload or a duplicated list entry. The button must be hidden afterwards.

The edge case is a race: the property confirms while the worker is still drawing. I'll reset the stored record to 6 and drop confirmTime, then reopen the screen. Once the signature screen is up, I'll set confirmTime in the store before submitting. The expected result is the toast "工单状态已变更，请刷新后再签字". The app presumably reads confirmTime on submit to detect this. I'm inferring that from the message, so the fixture's behaviour needs checking. Checking the toast with ShadowToast follows the existing pattern for "工单状态已变更".

The new test class code needs an import of SignaturePropertyActivity. It also uses Map and List casts, and the file probably already imports both. No production code is meant to change here. If either flow fails, that points to an app gap I'd need to look into rather than fold into these tests.